The styled form fields still use separate, inconsistent names for the same things. The picker field uses AppFlowTheme for its light/dark background, while the prefix and plain styled edit texts use ViewTheme. The base field class now takes AccountFieldInput.FocusChangedListener instead of the old FocusListener. As a result the picker field no longer fits the shared type and listener contract and no longer compiles against it. The picker should use the same background-style enum and focus callback as the other styled fields, so that theme selection from XML and focus notifications behave the same across all of them.

Today the picker field stores its theme as an AppFlowTheme. layoutForTheme picks view_picker_edit_text_login_style for DARK_BACKGROUND and view_picker_edit_text for anything else. initAttributes reads the appFlowTheme styleable integer, indexes AppFlowTheme.values() with it, and assigns the result to the theme field inline. It then switches the theme colour to white for DARK_BACKGROUND. On click, the field tells its PickerListener and then calls onFieldClicked on focusListener.

The sibling fields, PrefixStyledEditText and StyledEditText, are moving from ViewTheme to BackgroundStyle. The base class StyledFieldTextViewImpl now types focusListener as AccountFieldInput.FocusChangedListener. So this class has to follow. The theme field, the layoutForTheme parameter and every enum reference become BackgroundStyle. The click path calls onFocusGained instead of onFieldClicked, because that is the callback the new listener type offers. Keeping a local alias or a mapping from AppFlowTheme would preserve two enums that mean the same thing. The whole point is one shared background-style type, so I'll rename rather than adapt.

The XML integer is still turned into a constant through values(), so BackgroundStyle must declare its constants in the order the appFlowTheme attribute expects. An out-of-range value throws just as it does now. I should check the enum's declaration order against the attrs definition. When the attribute is absent, theme stays null and the light layout is used, and that behaviour is unchanged. layoutForTheme is protected and documented as overridable, so any subclass overriding it with an AppFlowTheme parameter will stop overriding and needs updating. Callers of setOnFocusChangedListener elsewhere probably need to pass the new listener type too.

A test should inflate the picker from XML with the dark theme value and check two things: that the login-style layout is used and that the theme colour is white. With no attribute, the default layout should be used. A click should call the PickerListener and call onFocusGained exactly once with the picker itself.